The vcall invite edit dialog still gets its dp-to-px conversion from the old common ScreenUtils helper in the base core package. That conversion now lives in ScreenUtils2 under the networking callback package, and the dialog must use it there. The bottom-anchored window should keep its full width and 384dp height.

Right now VcallInviteEditDialog imports ScreenUtils from app.base.core.common. It uses that class only once, where it sizes the dialog window. The code sets the window width to MATCH_PARENT and the height to ScreenUtils.dp2px(384.0F), then makes the dialog cancelable, including on a touch outside. The conversion helper is moving to app.net.callback.ScreenUtils2, probably as part of a wider consolidation happening in other files. So I only need to swap the import and the one call site. The dialog's sizing logic stays as it is.

I'm not adding a local conversion or a wrapper, because other code probably relies on the same shared helper. Before I depend on ScreenUtils2.dp2px, I still need to check that it takes a float and returns an int pixel value for the current display density, the same as the old one did. Otherwise the height would be computed differently. A test should check that the window height still equals 384dp in pixels on more than one screen density.